When a reserved car is taken and the user pulls to refresh the trip history, the running order at the top keeps its reservation layout instead of switching to the driving layout, so the pick-up time and other driving details never appear. The running order should always show the layout of its current status after a refresh, so users see the real state of their trip.

Today getItemViewType returns TYPE_DOING for any running order, and onCreateViewHolder picks the concrete layout for TYPE_DOING by switching on the status of orders.get(0). RecyclerView caches and reuses holders by view type. When the order goes from reserved to taken, the type stays TYPE_DOING, so the old holder, inflated with the reserved layout (tv_reserved_time), is simply rebound and tv_take_car_time is never there. I could force a full rebuild on refresh, but that fights RecyclerView. It is cleaner to make the view type carry the status: for a doing order I return getOrderstatus() itself. Then a change of status is a change of type, and a fresh holder is made. In onCreateViewHolder I map any type above TYPE_FINISHED back to TYPE_DOING so the existing status switch still runs. This depends on the status codes all being larger than the plain type constants, which they probably are, but I should confirm it. Cancelled orders (1091, 1092) keep TYPE_CANCELLED. The bind code for doing holders probably needs a look too, in case it compares against TYPE_DOING.

The test logs in a certified user, pays the deposit, books a car, and checks that the first row has tv_reserved_time. Then it takes the vehicle on the server, drags refresh_view, waits for row 0 to have a tv_take_car_time, and checks that it is non-empty.